The feed list fragment exposes only generic adapter hooks: remove, update, insert, move, change range and remove range. Callers reacting to a user liking, favoriting or commenting on a feed item must translate that into low-level list operations. Other screens already talk to the feed adapter in terms of support, favorite and comment. The fragment should offer the same action-oriented updates so feed items refresh consistently everywhere.

Right now the fragment's public methods (removeAdapterItem, updateAdapterItem, insertAdapterItem, moveAdapterItem, changeAdapterRange, removeAdapterRange) forward to generic removeItem/updateItem/insertItem/moveItem/changeRange/removeRange on the adapter. Those names describe list mechanics, not what happened to the item. GroupQuestions and GroupHomePageActivity now call addSupport/removeSupport and addFavorite on the same FeedListAdapter, so the adapter probably offers domain-specific methods that update the counters on the item in place. I'll replace the six fragment methods with matching pairs: add and remove for support, for favorite and for comment. Each one forwards the position straight to the adapter method of the same name. I won't keep the generic wrappers alongside them, because that would leave two vocabularies for the same job.

Whatever currently calls the old fragment methods, probably the host activity's result handling, needs a look and has to switch to the new names. I'm keeping the positionStart parameter name on the comment methods even though it is a single position. A test should check that each fragment method forwards to the matching adapter call with the same position.